Our picker helper builds each options picker through a builder class from the pickerview library that is imported under an opaque name, `com.bigkoo.pickerview.b.a`, and finishes it with an equally opaque `.a()` call. The library exposes the same builder under its readable public name, `OptionsPickerBuilder`, with a `build()` method. We want all the picker factories in this helper to construct their pickers through the readable builder API, so the code is easier to read and less tied to an unclear naming. The behaviour of every picker — selection callbacks, dismiss listeners and data — must stay exactly as it is.

Today every factory in PickerHelper does the same thing. It constructs `new a(context, listener)` from `com.bigkoo.pickerview.b.a`, calls `.a()` to get a `b_2` picker, optionally attaches an OnDismissListener through `t`, and loads the model list through `A`. There are four such sites: the doctor picker, the generic Picker one, the InspectionClasses one, and the index-only one that reports `options1` to an OnItemSelectedListener. The builder's name and the `.a()` call tell a reader nothing about what is going on. That is the whole problem.

The fix is to import `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and to use `new OptionsPickerBuilder(context, ...)` with `.build()` at all four sites. I am deliberately limiting the work to the builder. The result type `b_2` and its `t` and `A` methods also have unclear names. Renaming them would mean touching the picker class itself, and I still need to check whether readable equivalents are available there. I leave them alone for now so the change stays a pure builder swap. I also need to confirm that `build()` returns the same `b_2` type, so the assignments still compile without casts.

The listeners stay exactly as they are. The doctor and InspectionClasses anonymous classes keep their bodies. The Picker lambda keeps its `options1 >= 0` guard, so a negative position is still dropped without calling the listener. The index-only variant still has no dismiss listener and still reports only the raw position. The `if (itemListener != null)` guards before `t` remain, and showDoctorPicker relies on passing null to skip that call. Other files that still import `com.bigkoo.pickerview.b.a` probably need the same treatment. I should search for it, and drop the import once nothing uses it.

A test should open each picker type and check three things. Selecting a row delivers the right model, or for the index-only picker, the right index. Passing a null dismiss listener does not fail. A negative first position on the generic Picker path does not call the listener. Together these show the builder swap changed nothing visible.